Two script opcodes in the interpreter's dispatch switch, 899 and 1137, still go to handlers in other classes under unclear names (sa.adk and fl.ya). Nobody can tell from the switch what they do. Op 1137 asks whether a name is on the ignore list, and op 899 gives a chat record's group (its type) by id. Each should be a named, documented handler next to the related ops, with the same stack behaviour as today, so that the dispatch reads clearly and these ops can be maintained beside their siblings.

Right now the switch sends case 899 to sa.adk and case 1137 to fl.ya. Both names are unclear, and neither says which stacks it touches. From where they sit among their neighbours, 1137 follows the ignore list's count and name ops. It pops a string and pushes 1 or 0. Op 187 does the same kind of check for the friend list using TileLocator.isOwnName. Op 899 sits with the chat record ops. It pops an id, looks the record up, and pushes the group Slot.addEntry filed it under. That group is kept in DataRecord.baseX.

I plan to write both as static methods in dr, each with a comment placing it among its related ops, and point the two cases at them. For 1137 I'm copying the friend-list pattern. I pop the name from objStack and strip a leading image tag 0 or 1 with substring(7), as op 187 does. Then I push whether ParticleType.containsName matches it, which checks the name or the previous name. For 899 I pop the id and call PositionSyncTask.lookupCache(id, 0), the same lookup pushRecordInfoById uses. I push record.baseX decoded with its read multiplier, or -1 when lookupCache returns null.

I'm keeping these in dr rather than renaming the remote methods in place, because the related handlers already live here. The multiplied stack-pointer arithmetic has to match the existing handlers exactly. Pop is intSp -= -1276300559 and push is intSp -= 1276300559 with the index shifted by -1. The object pop is objSp -= 815084649 times -15492135. If a sign is wrong, the stack goes out of balance.

The edge cases are a missing record, which must give -1 and not throw, and names that carry an image prefix. I should check that the image tag is seven characters, as substring(7) assumes. Since nothing else changes with this, sa.adk and fl.ya are probably dead once the switch stops calling them. Whether they can be removed still needs a look. A test should run op 899 with a known record id and with an unknown one, and run op 1137 with names on and off the ignore list, with and without a tag. It should check the value pushed and that the int and object stack depths come out right.